The playback progress updater still reaches into static helpers on Audio58355 to format and set the elapsed-time label, and to refresh controls when there is no seek bar. Those helpers are going away, so the updater should talk to the activity directly and keep the label behaving the same.

Right now the runnable sets the seek bar progress and then calls Audio58355.setCurrentTime with the activity and Audio58355.formatTime(position). When the position is -1, it writes "0:00" instead. While the service is playing, it reposts seekUpdater on the seek bar after 1000 ms. In the branch the comment describes as having no seek bar, it calls the static Audio58355.updateControls(). I want the label set through the activity's own setCurrentTime, with the formatting done by a dedicated TimeFormatter.format. SeekChangeListener should get the same treatment so both paths format time the same way.

For the no-seek-bar branch, I drop the updateControls() call entirely rather than moving it onto the activity. The service connection is losing its updateControls() call in the same way, so the helper is probably retiring, and this updater should only own the progress display. Without a seek bar it now does nothing. I should still check that no control refresh was relying on this path.

A test should pin down three things:
- a normal position produces the formatted label;
- -1 produces "0:00" and still sets the progress;
- rescheduling happens only while isPlaying() is true.